The payment history screen still uses names borrowed from an airtime screen. Its injector stores, constructs with, and assigns the payment history fragment under the name `airtimeFragmentProvider`, and `injectAirtimeFragmentProvider` writes into a field of that name on `PaymentHistoryActivity`. Anyone reading the activity or its injection path would expect an airtime fragment, which is confusing and makes the modules harder to tell apart. Sibling screens such as meters and guest pay have the same kind of leftover names. The names should describe the payment history fragment, and injection behaviour should stay exactly as it is.

Today `PaymentHistoryActivity_MembersInjector` takes four providers. The last one is a `Provider<PaymentHistoryFragment>`, and it is kept under the name `airtimeFragmentProvider`. In `injectMembers`, that provider is wrapped with `DoubleCheck.lazy` and passed to `injectAirtimeFragmentProvider`, which sets `instance.airtimeFragmentProvider`. The type is right. Only the name is wrong: it says "airtime", but nothing on this screen is about airtime. The name most likely came from copying another screen's setup.

I am keeping this to a rename. The field, the constructor and `create` parameters, and the static inject method all become `paymentHistoryFragmentProvider` and `injectPaymentHistoryFragmentProvider`. Here is what stays the same: the parameter order, the `Provider` type going in, the `Lazy<PaymentHistoryFragment>` type going out, and the use of `DoubleCheck.lazy`. Anything that builds the injector by position keeps working. I thought about also dropping the "Provider" suffix, because the field actually holds a `Lazy`, not a `Provider`. I decided against it. The meters and guest pay injectors are being renamed to `metersFragmentProvider` and `guestPayFragmentProvider`, and matching them matters more than fixing the suffix in only one place.

The activity must change at the same time. `injectPaymentHistoryFragmentProvider` now assigns `instance.paymentHistoryFragmentProvider`, so the injected field on `PaymentHistoryActivity` has to take that new name. Any place in the activity that reads the old field has to be updated too, most likely the spot that calls `get()` to attach the fragment. Without this, the project will not compile.

I also need to search the project for direct calls to `injectAirtimeFragmentProvider`, since it is public and static. Tests or a component might call it. The component's imports are already changing for the module classes, such as `MetersModule_MetersFragment` and `GuestPayModule_GuestPayFragment`. I still need to check whether it refers to this injector by any name other than `create`.

The edge case I care about is lazy, single-instance behaviour. The comment next to the inject call says `DoubleCheck.lazy` does not call the provider right away, builds the fragment on the first `get()`, and returns that same fragment on every later call. A rename should not change this, but it is exactly what a test should lock down. The test should check four things:
- injecting a `PaymentHistoryActivity` with a counting provider leaves the count at zero;
- the first `get()` on `paymentHistoryFragmentProvider` calls the provider once;
- a second `get()` returns the same instance without calling it again;
- `paymentHistoryPresenter` is still injected from its own provider.